The shake-to-win test checks the poster pages but never uses the poster's share button. When the title's "more" action is tapped, a sharing dialog lists the platforms to share to. Nothing checks that this dialog appears, that it offers the expected number of platforms, or that picking one reports a cancelled share to the user. The share flow should be covered so regressions in it are caught.

After the test moves to the second poster and checks its prize count of "50", it goes straight back to the list menu. The share path behind R.id.title_more is never used. The dialog opened by that tap probably needs overlay permission to show under Robolectric, so I will call ShadowSettings.setCanDrawOverlays(true) before tapping. I will not try to stub the share SDK here. The test tracks what the user sees: the dialog's R.id.gridview has 3 entries, and clicking the first entry ends with the toast "分享取消". Reading ShadowToast.getTextOfLatestToast() directly fits a step that runs synchronously. The existing lastToast() helper is used through waitUntil for asynchronous results, and it still needs a look before I mix the two.

I need imports for GridView, ShadowSettings and ShadowToast. The red packet test's QR screen gets a matching check on its title_more, which also expects "分享取消". The main edge case is ordering. The next menu step checks the "活动进行中，不能删除" toast through waitUntil on lastToast(), and the share toast has to be the latest one only at the moment I assert it, so this ordering should be safe.